Exercises whose heading audio points to a web address lose that audio. The setter throws away any path with no local file behind it, so remote audio becomes null and never plays. Web audio addresses should be kept, while missing local files are still dropped.

Right now setQuestion_heading_audio_uri resolves a relative path against the base uri from DataHolder. It then builds a File from the result and sets the field to null if that file does not exist. A web address never exists as a local file, so it always turns into null. Callers only check for null, so they behave as if the exercise has no heading audio.

I want to keep the existence check for local paths and let web addresses through. I'll do that by skipping the null-out when the string contains "http://". I'll also update the Javadoc and the inline comment to match. This check does not cover "https://" addresses, which would still be dropped, so that needs a look. I also still need to check whether the earlier resolution step prepends the base uri to web addresses. A test should show three things: an http address is kept, an existing local file is kept, and a missing local path becomes null.